The AD60 lip colour campaign cannot be opened today. Its site class still uses old framework names, so it probably no longer builds against the current framework, and the campaign's page never comes up. It should open again like the other campaigns. A tap on a colour should paint the lips, the face button should open the face points page, and OK should pass the picture to the share page with the business params carried over.

Right now AD60PageSite builds its page in a method called MakePage. It pops up ChangePointPageSite for the face points, and in openSharePage it clones business params from m_inParams. These look like older framework names. The other sites probably now override createPage on BaseSite, read the incoming map as this.params, and open the face points page as ChangePointSite. I still need to check BaseSite to confirm this. If it holds, MakePage is never called and the site can't create its page. The other two references may not even resolve. I'll rename the method to createPage and add @Override, so the compiler catches any future mismatch instead of letting the method go unused. I'll switch the other two references to ChangePointSite and this.params rather than adding aliases for the old names.

The order in openSharePage matters: CloneBusinessParams must still run before SITE_Open, as the comment says, and I'll update the comment so it names this.params. I'm leaving onBack and the popup flag of 0 unchanged. A test should open AD60PageSite with an "imgs" photo and wait for the original bitmap to load. It should tap the first colour, press OK, and assert that the share page opens with lip-coloured pixels confined to a small area.